In the category popup (the flag 2222 view), the left column lists each category's district name instead of its category type. When a sub-item is picked, the callback also receives "sub-item,district". Both should use the category's type, so users see the right labels and the caller gets "sub-item,category type". The area loader this class uses is also moving into the local database code, so this class must keep compiling against it.

Right now `listviewadapter2` gets its text from `CategoryInfoList.get(position).districtName`, in both `getItem` and `getView`. The `onItemClick` handler for the sub-item list builds its result as `categorys.get(pos) + "," + districtName` from the category at `ClickItemPosition`, then calls `callback.setFlag(1, ...)` and dismisses. Both the label and the returned value are the district, not the category. That is the bug: this column is meant to group categories by type. District data belongs to the area selection path, which draws on the area loader.

My fix is to read `categorytype` from each `CategoryInfo` entry wherever this popup now reads `districtName`. That means the adapter's `getItem`, the row text, and the second half of the callback string. I also update the comments that call this the district column. I am not building a separate type list. `CategoryInfoList` already drives the `isclick` selection state and the `ClickItemPosition` lookup, so keeping one list keeps rows, selection and result lined up. The row selection logic stays as it is.

`AreaDataLoader` now lives in the `framework.db` package, backed by the local area table, so the import has to point there. Other callers of the old package probably need the same fix. Whatever handles `setFlag(1, ...)` probably splits on the comma, and it needs a look to confirm it treats the second part as a category type and not a district. A test should check two things: that the rows show `categorytype` values, and that picking a sub-item after clicking a category returns exactly "sub-item,categorytype" for that category.